Fragment injection currently stores the app tracker in a field called `viewModelFactory`. It gets it by casting whatever the email-client provider returns to `AppTracker`. That is misleading, and it breaks if the binding changes. Each fragment should receive its tracker from the proper source, in a field whose name says what it holds.

Right now `injectLevelChooserFragment` sets `androidInjector`, then assigns `viewModelFactory` by calling `AppComponentImpl.getEmailClientProvider(...).get()` and casting the result to `AppTracker`. So the field's name doesn't match its contents. The object also comes from a provider meant for something else, and the cast only works as long as that provider happens to hand back a tracker. The same pattern appears in many sibling subcomponents: StoreError, InAppMessage, BrabeDex, Info, Choice, SingleChoice, NorriRio, and others. Fixing one file alone would leave the fields inconsistent.

I'll assign an `appTracker` field from an app-tracker provider on `AppComponentImpl`, so no cast is needed. Changing only the field name would keep the wrong source, and keeping the cast would hide a type mismatch. Making this work depends on other changes. The fragment classes probably need the field renamed and typed as `AppTracker`, and `AppComponentImpl` has to expose `getAppTrackerProvider`. Any other code that reads `viewModelFactory` needs to be checked. The view-model lines stay the same. A test should confirm that the injected fragment's `appTracker` is the instance the app component provides.